An empty HRAP grid built from a latitude/longitude box comes out in the wrong place: its lower-left cell is nowhere near the box. The skeleton grid from `makeSkeletonHrapInfo` should start at the cell that holds the box, so grids line up with real HRAP data.

Today `makeSkeletonHrapInfo` gets the LFM for the grid size and snaps the lat/lon box in that LFM's coordinates. It uses a step of `gridSize` in both axes and an offset of `gridSize/2.0`. The LFM coordinates are cell indices, though. For HRAP, x is the projected metres divided by 4762.5 plus 401. A step of 4762.5 in those units therefore rounds the box to multiples of thousands of cells, which throws the corner far off. The mistake mixes cell units with metres.

The fix is to snap in cell units: a step of 1 and an offset of 0.5, so the box snaps to whole cells offset by half a cell, as the comment says. `gridSize` still goes to `makeSkeletonHrapInfo` unchanged. I should probably check that `getLfm` scales its coordinates per grid size, so that one cell is always one unit. A test should project a point with proj4j and build a skeleton over a box about 2 km around it. Its `getLowerLeftCellX` should then be within about 1.5 cells of that point's HRAP x.